The bidding rules read earlier calls in the auction through accessors named partner bid, opponent bid and previous bid. In these responder-side rules those names are wrong: the "opponent" bid is really partner's response, and so on. Rules should refer to the opening bid, the response and the rebid by those names, so the logic reads the way bridge players describe it.

SingleRaiseResponse applies when getOpponentBid()'s suit is a major and matches getPreviousBid()'s suit. It then builds a TrumpHandEvaluator from getOpponentBid() and bids pass, three of that suit, or four of that suit depending on trump points. In this sequence the bid called "opponent" is partner's response and "previous" is the rebid. The behaviour is correct but the names mislead. JumpShiftConvention, TripletRule, PungRule and WeakRaiseResponse use the same accessors in the same confusing way. So I am renaming at the source, in the base rule class, to getOpeningBid, getResponseBid and getRebid, and not adding local aliases in each rule.

This has to be a pure rename. In this file getOpponentBid becomes getResponseBid and getPreviousBid becomes getRebid. The thresholds, levels and the invalid-bid fallback to null stay exactly as they are. The base class and every other subclass that calls the old names must be updated together so the build compiles. Comments such as "opponent's suit" in JumpShiftConvention probably deserve a look too. Existing tests for these rules should pass unchanged, which shows that no behaviour moved.